The home page's paging logic in HomePageContent is hard to follow because its helpers have vague names. The effects that run when the processing or history order counts change are called "...OrdersEffect", and the previous/next page handlers call "...Back" and "...Forward" scroll helpers that don't say how they scroll. I'd like these named for what they actually do to the page state and the grids, so the page-button code reads clearly. Behaviour should not change.

Right now HomePageContent runs processingOrdersEffect from a LaunchedEffect keyed on processingSizeHome and processingPageSizeHome, and historyOrdersEffect from one keyed only on historySizeHome. The previous and next page callbacks decrement or increment processingCurrentPage or historyCurrentPage, depending on selectPageIndex.value, then launch scrollProcessingBack/Forward or scrollHistoryBack/Forward on processingGridScroll or recallGridScroll. From the call sites, the effects probably keep the current page inside the valid range after the order count changes, so I'm renaming them clampProcessingPages and clampHistoryPages. For the scroll helpers I'm naming the variant, not the direction: the back path becomes scrollProcessingGridQuick/scrollHistoryGridQuick and the forward path becomes scrollProcessingGrid/scrollHistoryGrid. I still need to confirm in their definitions that "quick" matches what the back variant really does.

This is a rename only. The LaunchedEffect keys stay the same, the order of the page change and the scroll stays the same, and the arguments stay the same. The definitions of these helpers live elsewhere, so I must rename them there and fix any other callers, or the build breaks. The related order-item content is being tidied at the same time, with callback and handler names that describe clicks. A test should check that the previous and next buttons still move the right page counter and scroll the matching grid for each tab, and that shrinking either order list still clamps the current page.